The test server is meant to start with a sample account that already has data: companies, registered people, invoice records and collected talents. The main screen test still assumes an almost empty server. It expects the bid project type and source filters to begin with "全部", although the wanted first entry is "不限". It also checks only that some backlog row says "注册人员". The wanted outcome has three parts. The filters lead with "不限". The work tab's backlog lists each kind that has something due, in the backlog screen's tab order. The number on each row matches what the full backlog screen lists under that kind.

Today theFourTabsShowWhatWasServed checks that the first entry of MainActivity.bidProjectTypes and of bidProjectFroms is "全部". On the work tab it waits until rv_certificate has any child, then asserts that the first child's tv_name is "注册人员". That was enough while the server held little besides one kind of due item. With the sample account seeded, several kinds have something due. The wanted order is the backlog screen's tab order, which puts registered persons third. The first-child assertion no longer describes what the screen should show, and the filter's leading label is now "不限".

I plan to wait for exactly three rows rather than "more than zero", so the test fixes how many kinds show up. Then I take the child at index 2 and check that it is 注册人员. Checking the label alone proves little, because a stale or hard-coded tv_number would still pass. So I click the row's lin_click and build MyBacklogActivity from the intent that P1Tests.next returns. I switch its SlidingTabLayout (styleChoice_tab) to tab 2 and compare the row's tv_number with that tab's adapter item count. To reach the tab's fragment I use the tag "android:switcher:" + R.id.myViewPager + ":2". That is probably the tag a FragmentPagerAdapter gives its fragments, so I should confirm the adapter in MyBacklogActivity really is that kind. The fragment and its list load asynchronously, so I await the fragment first. I also await the count comparison rather than asserting it once, because the number may settle after the first layout.

The same seeding shifts positions and counts in other tests. The sample account's records come first in the invoice list, the collected talents, the company pickers and the company list. Its registered person becomes the first pick in the project form, so the project test no longer needs its own person helper. The billing list also gains months and has to be laid out fully before rows past the first screen can be read. Those tests get matching index updates.

What the test should pin down: the filter lists lead with "不限". The backlog shows exactly the three due kinds in tab order, with 注册人员 last. The number on that row equals the length of the list its tab opens to.